The notification list builds image addresses from a host typed directly into the adapter. When the server host changes, notification thumbnails and the full-screen zoom view keep pointing at the old address. Notification images should follow the app's single configured server host.

NotificationAdapter builds the image address in two places. One is the Fresco controller that shows the thumbnail. The other is the "url" extra passed to ZoomingImageActivity when a row with an image is tapped. Both places prepend a fixed literal host to `image`. Other screens are being moved off the same kind of literal, so this adapter would be left as the one place that ignores the configured server. I will use the host constant from ApiClient, which probably already exists, rather than add a second constant local to the adapter. That keeps one source of truth.

The existing null and empty-length guards on `image` stay as they are. Concatenation stays plain, so the result is correct only if the host has no trailing slash and `image` starts with one. That is worth a quick check against the constant. A test should assert that the thumbnail URI and the zoom intent's "url" extra are both exactly the host plus the image path. It should also check that an empty `image` still launches nothing.